The Hopi connect request code is a bare 12345 that appears separately where the Hopi app is launched and where MainActivity handles the result. If one side changes, the result is silently ignored. The date helpers also carry raw millisecond literals for a day and a second. I want these values named and defined in one place, with no change in behaviour.

Today, the helper that launches the hopi:// connect intent calls startActivityForResult with the literal 12345, and a comment points readers to that number. MainActivity's onActivityResult matches the same literal before it reads hopiConnectAccessToken from the extras. Nothing ties the two together. In the same object, the "Bugün"/"Yarın" label is decided by subtracting 86400000 from the parsed time. The relative-time helper treats any value below 1000000000000L as seconds and multiplies it by 1000. I will express these with DAY_MILLIS and SECOND_MILLIS. They probably live alongside the other time constants the relative-time code uses, but I still need to check where they are declared and that their types work with the Long arithmetic in time *=.

For the request code, a shared constant is better than a private one in Utils or in MainActivity. I will put it on FragmentLogin as HOPI_CONNECT_REQUEST_CODE, since the Hopi connect belongs to the login flow, and both Utils and MainActivity will import it. I will also update the comment so it names the constant. Its value must stay 12345, and it must not clash with the other request codes in MainActivity's onActivityResult. Other callers that still use 12345 probably exist and need a look. Tests should pin down three things: the constant's value, the today and tomorrow labels around midnight, and the seconds-to-millis conversion just below and at the threshold.